The Swing setup code in MainOstDemo still carries builder-default names for several components: label_1 for the "Create PST File From OST File" tagline, panel_2 for the strip holding the destination path controls, and label_2 for the "OST File Preview" caption. Nearby components already have descriptive names, such as destinationIconLabel, destinationLabel and browseDestinationButton, so these stand out and make the layout hard to follow when editing it. Please give them names that say what they are. Nothing visible should change: text, colours, fonts, bounds and parent containers all stay the same.

The frame is built by hand with absolute positioning. Most locals in this part of the method already read clearly, but three are still generic. label_1 is the navy 12-point Lucida Grande tagline at 543, 37. panel_2 is a null-layout, borderless panel at 6, 403, 706 by 43. It holds the destination icon, the "Choose Destination path" label, the path_tf text field and the Browse button. label_2 is the "OST File Preview" caption at 12, 117. Anyone working on the layout has to trace each add call to learn what these are.

The fix is a rename and nothing else. I'll use taglineLabel, destinationPanel and previewLabel. destinationPanel matches the existing destination-prefixed names of its children. previewLabel describes the caption's role. The code also hints at a bigger cleanup, such as pulling the destination strip into its own builder method or making these fields. I'm not doing that here. These components are only touched inside this block, and turning them into fields or moving code would widen the change and risk reordering add calls, which decides z-order under a null layout.

The edge case that matters is missing a reference. panel_2 is used in four add calls for its children plus its own add to the content pane. Every one must switch to destinationPanel, or the build breaks. Worse, a child could end up added to the wrong container if another variable happened to share a name. I also need to check that no other local in the method is already called taglineLabel, previewLabel or destinationPanel, and that label_1, label_2 and panel_2 aren't used again later in this method. Since these are locals, no other file can refer to them.

There's little to test beyond checking the layout is unchanged. The class compiles, the frame opens looking the same, and the destination controls still sit inside their panel at the same offsets. If there is a UI test, the useful check is the parent and bounds of path_tf and browseDestinationButton, plus the text and bounds of the two labels.